The service packages garage screen still imports VehicleStore from an old package location and logs its screen view through the Facebook logging call under an unclear name. Both should use the current VehicleStore and the standard AppEventsLogger API, so the screen builds against the project as it is today and keeps reporting the "Service Packages Garage" event.

Right now ServicePackagesActivity imports VehicleStore from com.eldevik.dealerapp.pro.data.storage. It logs its screen through a_2.b(this).a("Service Packages Garage"), a Facebook entry point whose name is unclear. The other activities in this group are moving VehicleStore to com.eldevik.dealerapp.pro.data.db and switching to AppEventsLogger.newLogger(this).logEvent(...). ScheduleServiceGuideSummary also had a different path, data.database, and it moves to the same place. If this activity is left behind, it is the one that breaks or drifts. So I update the import and replace the logging call with the named API. The event string stays exactly the same so analytics history lines up.

I keep everything else in the activity as it is. Analytics.trackScreen, how the list is built and how VehicleStore is used do not change. Still to check: that the db VehicleStore offers the same constructor and methods this screen calls, and that no other file still imports the storage package. A test should confirm that opening the screen logs "Service Packages Garage" once through AppEventsLogger and that the vehicle list still fills.